The order detail screen can crash when an order finishes loading before the action bar menu has been built. Rendering the order's status then touches a menu or menu item that does not exist yet. The screen should not crash, and the menu action should still match the order's status once the menu appears.

Right now setActionButton assumes the options menu already exists. For statuses without a menu action, it calls menu.removeItem(menuItem.getItemId()). setMenuItemStatus calls item.setTitle unconditionally. The existing comment admits that onCreateOptionsMenu must run before the first load renders. That ordering is not guaranteed: if the order data comes back first, menu is probably still null and the screen throws.

I don't want to force the load to wait for the menu. Instead I'll make the status rendering tolerate a missing menu by null-guarding the item in setMenuItemStatus and the menu in the removal branch. Then I'll replay the status when the menu is actually created: at the end of onCreateOptionsMenu, if mOrder already has an order status, I call setActionButton again so the title or the removal takes effect. I guard on a null status because the order may not have loaded yet, and in that case the later load will render it. I should check that calling setActionButton twice is harmless for the footer button. A test should open the detail screen with the order arriving before the menu and check that there is no crash and the right menu state for both an action status and a no-action status.